The shared test helper and its fixture folder are named after "issue 5" instead of what they cover. Anyone reading the tests cannot tell what the helper is for. The helper and the fixture directory should be named after their domain, which is land VAT, property tax and land-use tax, so the tests read sensibly.

Every test in this area calls a helper class `Issue5` to load fixtures, and a few also use it to open forms and lists. Its `load` method resolves the fixture name against `src/test/resources/issue5/` with org 100001. The name records where the tests came from and says nothing about what they are for. I'll rename the class to `LandPropertyHost`, reword its Javadoc to describe its domain, and point `load` at `src/test/resources/land-property/`. The fixture directory has to move with it, or every `load` call will fail to find its JSON.

This is a rename, not a behaviour change. Every test that imports `kd.taxc.tcret.Issue5` needs its import switched and every call to `load`, `form` or `list` retargeted. That covers this detail-service factory test and its siblings: the rule, rent, clearance, push-data and transregional tests. No assertions change. A clean compile and the existing suite passing against the moved fixtures are enough to show nothing was missed.